The My Album edit test fakes the title losing focus by calling the focus listener directly, with a comment that the placeholder layout gives the field no height. Nothing proves that a member can really focus the title and then move to the description. The test should follow the real focus path and check the removal button label.

Right now the test sets the text of titleInput and then calls its OnFocusChangeListener by hand with false. The comment explains why: the placeholder layout leaves the field with no height, so it could not take focus. That shortcut skips whether the title and description fields can take focus at all. If the layout stays broken, a real user might never trigger the save, yet the test still waits for a "Long Drive" album to appear and passes. I will make the test do what a member does. It asserts that titleInput.requestFocus() returns true, sets the text, then asserts that descriptionInput.requestFocus() returns true. That move should fire the title's blur handling, and the wait for myAlbum(api, "Long Drive") shows the save happened. This probably depends on the edit layout now giving both fields real size, which still needs a check.

Then, after ticking the first row's checkBox, I assert that cancelButton reads "Remove selected" before clicking it. That pins the button's relabelled state to the selection, so the click clearly means removal and not cancel. The existing check that one track with card_no 101 remains stays as it is.